The Facebook login helper and its Graph "me" request callback use misleading names. A field of type ProfileTracker is called accessTokenTracker, and the stored GraphResponse from the "me" request is called accessToken, both in the helper and as the parameter of buildUserDataMap. Anyone reading the login flow can easily take that response for the real Facebook access token, which the helper also reads separately when building the user map. Please rename these so each name says what it holds. Keep the login behaviour exactly the same, including when the coroutine resumes and which values end up in the user map.

Today loginWithFacebook logs out and stops any running tracker. It clears profile and the stored response, then creates a ProfileTracker and assigns it to accessTokenTracker. When the profile changes to a non-null value, the tracker stores it. If a response has already arrived, it builds the user map, and it resumes with an error when fb_email is null or empty. ProfileCallback, the Graph JSON callback, writes its GraphResponse into helper.accessToken. If the profile is already known, it builds the map itself. Whichever of the two arrives second finishes the login.

The names are the whole problem. accessTokenTracker is a ProfileTracker, not an access token tracker. accessToken is the GraphResponse from the "me" request, and buildUserDataMap reads the email out of its JSON. Yet buildUserDataMap also fetches a real access token into acessTokenHolder and writes its token under facebook_input_token. So inside one function, "accessToken" means one thing and the token holder means another. That makes the race between the tracker and ProfileCallback harder to follow than it should be.

I'll rename the tracker to profileTracker and the stored response to meResponse. The buildUserDataMap parameter becomes meResponse too, and the lambda variable in the tracker goes from token to response. Another option would be to wrap the response in a type or parse the email early. That would change what the helper stores and how ProfileCallback hands data over, which goes beyond a rename. I'm keeping this purely mechanical, so the ordering logic stays the same.

meResponse is internal and written from ProfileCallback, so that class must change in the same step. Its assignment, its non-null read passed to buildUserDataMap, and its comments all move to the new name. The helper's own comments that mention accessToken also need updating, including the one saying the map is built only if ProfileCallback already stored it. buildUserDataMap is internal, so any other code or tests in the module that refer to the field or the named parameter probably need updating too. I still need to search for that. The misspelled acessTokenHolder is a local and unrelated, so I'll leave it alone here.

The edge cases stay as they are. Every stopTracking call goes through the renamed field, so onError, onCancel, the tracker itself and the restart check at the start all still stop the same tracker instance. Both fields are still cleared together before each attempt. The null-email branch still resumes with the facebookLoginError string. Because profileTracker is private, nothing outside the helper needs to change for that name.

A test should pin down that the behaviour is unchanged. Calling buildUserDataMap with a GraphResponse whose JSON has an email should give that email under fb_email, and the profile's first name, name and last name under their keys. A missing email should give an empty or null value. If a test can drive the flow, it should check that the login resumes once whether ProfileCallback sets meResponse before or after the profile arrives.